The play bar's view model takes any AIMPlayerType as its player, which is looser than what it is meant to work with: the framework's AIMPlayer base class. The play bar should only accept a real AIMPlayer, so that callers cannot hand it a bare player-type implementation and the view model can rely on what AIMPlayer provides. Existing behaviour and tests must keep working.

PlayBarVM keeps a private `player: AIMPlayerType?` and takes an `AIMPlayerType` in `init`, where it stores the player and registers as an AIMServiceChangeListener before setting the initial title, subtitle and art values. I want both the field and the parameter to be `AIMPlayer<*>`. The star projection matters because the play bar does not care which config type a player uses, so any concrete player fits. The listener registration, and the comment that onCleared must remove it, stay as they are. Only the accepted type changes. Callers elsewhere that pass a plain AIMPlayerType probably need a look, and they may have to change too.

The PlayBarVMTest fake `Player` implements only AIMPlayerType, so it no longer fits `init`. I do not want to rewrite the fake, because it drives service changes and playback state through `starts`. Instead the test gets a small wrapper: an `AIMPlayer<Unit>` that forwards AIMPlayerType to the fake and has empty `setConfig` and `getConfig`. The fake still pushes service and state updates, so the test keeps pinning down the same things: the title "Sweet FM", the subtitle "Live" and the logo URL from the station, plus play and pause being sent through the wrapped player.